The bottom selection dialog fills its list and handles taps through adapter methods whose names are unclear, and its static launcher field carries a generic name. It should use the adapter library's usual names, matching the other dialogs and fragments, and expose the companion as `launcher` for callers.

Today the dialog hands `selectedList` to the adapter through `cmxwkn91C` and then calls `notifyDataSetChanged`. It registers the tap handler through `cmxwLM037`. That handler calls `onSelected` with `selectedList.get(position)` before the sheet closes. The companion instance is published as `Companion`. These unclear names hide what each call does. They also break with the rest of the work, which moves the same calls to `setNewInstance` and `setOnItemClickListener` on `BaseQuickAdapter`. I switch to those library names rather than adding local wrappers, because wrappers would only add another layer of indirection. I keep the explicit `notifyDataSetChanged`, even though `setNewInstance` probably notifies on its own.

The click handler reads `selectedList` by adapter position. That stays correct because the adapter receives that same list, in the same order. Renaming the field to `launcher` changes how callers reach the companion, so every call site that uses `Companion` still needs a look and an update. A test should check two things. Tapping row n should call the callback with element n of `selectedList`. The sheet should also close when no callback is set.